The login wiring's names do not match its types. The provider of the LoginResponseFunction is called loginUpdateFunctionProvider. The provider of the LoginUpdateAction is called accountUpdateFunctionProvider, which suggests an account concern that is not there. The same mismatch runs through LoginService's fields and constructor parameters. In the request manager's factory, the configuration provider carries a stray "get" prefix. Anyone reading how a login or refresh response is parsed and then applied is misled. The names should say what each dependency is, with no change in behaviour.

Today LoginServiceFactory holds three providers and passes their values straight into the LoginService constructor, in the same order. Behaviour is fine, but two of the names are wrong. The second provider produces a LoginResponseFunction yet is named as an "update function". The third produces a LoginUpdateAction yet is named as an "account update function". Inside LoginService the fields repeat this, so login and refresh read as flatMap(loginUpdateFunction) and doOnNext(accountUpdateFunction). That hides which step parses the response and which step stores it.

I want each field, constructor parameter and create argument named after its type: loginResponseFunctionProvider and loginUpdateActionProvider in the factory, and loginResponseFunction and loginUpdateAction in LoginService. I rename rather than add comments because these fields are public, so the names are what callers actually see. The argument order in get() has to stay exactly the same, since the types would not catch a swap only if two of them were identical. They are distinct here, so the compiler helps.

While I am in LoginService I will return the chained observable directly instead of assigning it to a raw rx.Observable local. That drops an unchecked raw type without changing the pipeline. LoginRequestManagerFactory's getConfigurationProvider becomes configurationProvider for the same reason. Because the fields are public, anything reading them by the old names, such as tests or other wiring, probably needs a look and an update. A test should pin down that login and refresh still run the response function before the update action. It should also check that the factory hands each provider's value to the matching constructor slot.